A schedule row that is rebound to another race before the first race's winning boat has finished loading can still show that earlier winner. When the late boat data arrives, it should be ignored for the row's new race. Otherwise the schedule and results lists can name the wrong winner.

Today `ScheduleViewHolder.updateView` hides the winner text and trophy on every bind, and `onUpdated` shows them again only for the current winning boat. `mWinningBoatKey` is not cleared at bind time, though. If a row is bound to a race whose winner is still loading and is then quickly rebound to a race with no winner, the old key stays set. When that boat arrives, `onUpdated` probably takes it as the current winner and makes the views visible. `ResultsViewHolder.updateView` has the same gap. The fix is to null `mWinningBoatKey` right after hiding the views in both holders, so a late load cannot match. I prefer this to cancelling listeners because it is a one-line reset next to the hiding that already happens there.

Separately, `ScheduleActivity.onUserLoginStatusChanged` keeps `wantToGoToRaceKey` after using it, so any later login change could open that race again. It should be cleared on every call. In the test, I bind a Friday row to race 0, rebind it to race 2, let loading settle, and assert that `tv_winner` is `GONE`.